The banner sizing code compares the screen density against a bare 120, so a reader has to know that 120 means low density. Readers should see the intended density bucket at a glance, so that the portrait and landscape sizing branches are easier to follow and maintain.

In BannerFragment, the portrait branch and the landscape branch each check whether metrics.densityDpi equals the literal 120. A match picks a smaller size: a 10% width margin instead of 5% in portrait, and 55% of the height instead of 95% in landscape. The number is Android's low-density bucket, and the framework already names it DisplayMetrics.DENSITY_LOW. Using that constant makes the condition explain itself and keeps it from drifting away from the framework's meaning. The behaviour stays identical, since the constant has the same value and the comparison is still an exact equality. Devices at other densities keep taking the else path, as they do today.

The comments inside each branch still say "120 dpi", which remains accurate, so I leave them as they are. This fits the broader cleanup elsewhere: hardcoded 8 becomes View.GONE, 0 becomes Toast.LENGTH_SHORT, and a 1 passed to OnboardingPagerAdapter becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A test could set densityDpi to DENSITY_LOW and to another value. For a 480 px wide portrait display it should expect 432 or 456 px, and for a 400 px high landscape display 220 or 380 px, unchanged from before.